The wordbank download dialog's loading bar loops through `setRepeatCount(-1)`, a bare magic number. Its comment explains the behaviour by pointing at that value. Readers should see plainly that the animation repeats forever, without needing to know that -1 means infinite in the Android animation API.

In the download dialog, a `TranslateAnimation` on `load_progress` moves the bar from one width left of its position to three widths right. It runs for 2000 ms, uses `RESTART` mode, and has a repeat count of -1, so it loops until the dialog is dismissed. The -1 is the value of `Animation.INFINITE`, so using the constant does not change behaviour. The comment above the animation also mentions "repeat count -1", so I'll reword it to say the bar repeats without end every 2 s. That way it doesn't tie the explanation to a literal.

I'll write `Animation.INFINITE` rather than reaching it through `TranslateAnimation`. `Animation` is where the constant is declared, and the class is already referenced in this block for `RELATIVE_TO_SELF`. The same cleanup of magic numbers is happening elsewhere, with the message codes and SDK version checks in the lock view, so this fits that pass. No test is needed: it is the same constant. A quick manual check that the bar still loops while the dialog is open is enough.